The helper that builds list operation-column items in ErManPCLayoutMetadataServiceImpl misspells its first parameter as "operetionKey". This is one of several misspelled or unclear local and parameter names across the metadata generation services. The name should read correctly so the code is easier to read and search, with no change in behaviour.

Right now structOperationColItem in ErManPCLayoutMetadataServiceImpl takes (String operetionKey, String operationName). It builds a ListOperationColItemParam under the gridview / listoperationcolumnap / ListOperationColumnAp parent, then passes the key to setOperationKey and marks the item as an OperationColItem. The only problem is the typo. The setter and the second parameter already say "operation", so the misspelled name is awkward to grep for and stands out. The method is private, so renaming its parameter cannot affect any caller.

I'm renaming the parameter to operationKey and updating its single use in setOperationKey. Everything else stays the same: the parent ids, the type string, and the order of the setters. PersonInfoMetadataNewServiceImpl has an identical copy of this helper with the same typo, so I'll fix it there too. That avoids the two copies drifting apart in naming. I'm not merging the two into a shared helper, because that would be a structural change beyond a naming cleanup. No new test is needed. The existing compile and any tests that cover layout generation should still pass, and the generated operation column items should be unchanged.